The contact search in the start-chat screen's options menu is wired through unclear single-letter helpers, MenuItemCompat.b and MenuItemCompat.a. The search item should still open expanded unless protected mode is on, and expand and collapse events should still reach the screen's listener.

Today, when the menu has menu_contact_search, the code calls MenuItemCompat.b on the item unless isProtectedMode() is true. It then gets the SearchView through MenuItemCompat.getActionView. Next it passes the item and a SearchMenuListener2 to MenuItemCompat.a. The names b and a are unclear. They probably do not match the compat library the project builds against, and the group-chat and select-contact screens have the same issue. I am making these calls explicit. The item is expanded with MenuItemCompat.expandActionView, and the listener is set with searchItem.setOnActionExpandListener. I am not using the compat static setOnActionExpandListener that SelectContactActivity uses now, because the MenuItem method is direct and the same fix fits all three screens.

SearchMenuListener2 probably needs to implement MenuItem.OnActionExpandListener rather than the compat interface, so that class still needs a look. SearchExpandListener and SearchMenuListener in the other screens need the same check. The protected-mode check, getActionView, the query listener and the query hint stay the same. A test should confirm three things: search opens expanded outside protected mode, it stays collapsed in protected mode, and expanding or collapsing the view calls the listener.